Updating the email address sends the wrong value as the first argument of the update call: it passes the stored authorization instead of the logged-in user's id. The request should identify the user by id. Also, the email update repository should be usable from outside its module rather than restricted to internal visibility.

Right now EmailUpdateRepository builds an Observable that calls ApiService.updateEmailAddress with AppUtils.authorization first and the repository's own authorization field second. Passing the authorization where the user's id belongs means the request probably targets no user or the wrong one. Elsewhere the user id now lands in AppUtils.userId. The existence-response handlers write it there, and SaveRealtorRunnable moves from userID to userId. So the fix is to read AppUtils.userId in that first slot and leave the header argument, email and realtorSlug alone.

The class is also declared internal. EditEmailActivity holds a lateinit EmailUpdateRepository, and other callers may sit in different modules, so I make the class public. Edge case: if no existence response has arrived yet, userId keeps whatever value was there before, possibly empty. A test should check that updateEmailAddress gets AppUtils.userId as its first argument.